Several UI classes take their activity-result launchers as the project's own `PickerLauncher` type from `app.ui`, not as the standard AndroidX launcher that `rememberLauncherForActivityResult` produces. This makes the launcher's type awkward to follow and means each caller casts to a custom name. The goal is for these classes to take the standard AndroidX launcher directly.

Right now `MembershipClickHandler` keeps its `launcher` as a `PickerLauncher`, and `rememberMembershipClickHandler` casts the remembered launcher to that type under `@Suppress("UNCHECKED_CAST")` before it builds the handler. `DispatchLambda`, `PermissionResultHandler` and `ComposableSlot` use the same pattern in their fields, constructors and casts. I plan to change each reference to `ActivityResultLauncher<Any?>`, imported from `androidx.activity.result`, and to drop the `app.ui.PickerLauncher` import. I am not writing a new wrapper, because the object is already an AndroidX launcher. The casts stay unchecked, since the input type is erased to `Any?`, so the suppression should stay where it is.

One thing needs checking. `DispatchLambda` calls `launch` with two arguments, `(null, null)` and `(permission, null)`. That only compiles against `ActivityResultLauncher` because its `launch(input, options)` overload exists, so I will confirm those calls resolve to it. All other users of `PickerLauncher` in the project need the same update, and any that are left still need a look. A test should confirm that the membership flow still starts `LoginActivity` or `MembershipActivity` through the launcher. It should also confirm that the pending action runs on `RESULT_OK` or when the user is now a VIP, and that it is cleared otherwise.